A SigMob reward video that finishes caching is not reachable through the shared state that the rest of the SDK now uses. Its ready flag and "SigMob" tag go into the older `SdkConfig`. The cached-ad show path on `DnAdNative` looks tags up in `SdkConfig2`, so it probably never finds a cached SigMob video. The posKey recorded on reward also lands in a different field from the one the other reward loaders now fill. SigMob should keep its flags, tags and reward position id in the same shared config as every other network.

Today the SigMob reward cache keeps its shared state in `SdkConfig`. In `onVideoCached`, after `dnCacheCallBack.success()`, it marks the native as ready in `SdkConfig.getInstance().adNativeFlags` and tags it "SigMob" in the static `SdkConfig.adNativeTags`. On reward, the argument to `AdEventReporter.report` assigns `cacheEntry.posKey` to `SdkConfig.getInstance().rewardPosKey` and passes that value on. The show path drops the tag from `SdkConfig.adNativeTags`, and `release` clears both maps there.

The rest of the SDK has moved to `SdkConfig2`. `DnAdNative.showCachedAd` reads `SdkConfig2.adNativeTags.get(this)` and returns early on null, then switches on the tag. `SigmobRewardVideoCacheAdLoader` is imported there, so a SigMob case is probably meant to be reached. `RewardVideoAdLoader` and `KsRewardVideoAdLoader` now write the rewarding tag or channel to `SdkConfig2.getInstance().rewardPositionId`, and `AdEventHandler` reads `suuid`, `oaid` and `adLogUrl` from `SdkConfig2`. Because SigMob writes to the other config, its tag is never where `showCachedAd` looks. Its reward posKey also ends up apart from the value other networks record.

I could leave the SigMob code alone and copy entries from the old config into the new one. That keeps two maps that must agree, and `release` would have to clear both, so I won't do it. The smaller fix is to point every access in this class at `SdkConfig2`: `adNativeFlags`, the static `adNativeTags`, and `rewardPositionId` in place of `rewardPosKey`. The report call keeps the same form, with the assignment inside the argument, and the comment above it is updated to name the new field. Whether anything still uses the old `SdkConfig` needs a separate look. If nothing does, it can probably go later.

The order of events stays as it is. Load success still reaches `dnCacheCallBack` before the flag and tag are set. The listener and the "rads" reports still run only while `RewardVideoCacheManager` reports the entry as cached. The tag is still dropped as soon as a show is attempted, whether or not the ad turns out to be ready. The guard there checks the static map for null and then reads its size through `getInstance()`. That keeps working against `SdkConfig2` because `adNativeTags` is reached statically elsewhere in the same class. `release` still clears the local `readyFlags` along with both shared maps, so a released native leaves nothing behind.

A test should cache a SigMob video and then check two things: `SdkConfig2.adNativeTags` maps the native to "SigMob", and `SdkConfig2.getInstance().adNativeFlags` holds true for it. After a reward callback, `rewardPositionId` should equal the entry's posKey. After `release`, both entries should be gone. An end-to-end case should confirm that `showCachedAd` on a `DnAdNative` with a cached SigMob video reaches the SigMob show path and does not return early.